The three guide tiles for 生物图鉴 (sid 30606), 玩家作品 (sid 30610) and 材质包 (sid 30612) open DZSPPage. These sections are galleries of pictures, creatures and player creations, and they should open the picture collection page with its image-and-title grid. Tapping any of the three should take the user to that collection screen, with the same section id and title they get today, so the content reads as a gallery and not as a plain page.

Today the click handler in GudegFragmentone sends three tiles to DZSPPage: layoutLthd, layoutKztj and layoutMxms. Each one logs its own MobclickAgent event first (survivalwarchinaassist008, 009 and 010). The comment there already says the three tiles differ only in the "sid" and "title" extras they pass. That makes the fix a change of target class, not a change of behaviour. I point all three intents at PetsCollectPage, which lays these sections out as a grid of pictures and titles through PetsCollectAdapter.

I keep the extras and event ids exactly as they are, so analytics and the section lookups still line up. I could add a new switch on sid inside DZSPPage instead. That would bury a gallery layout inside an unrelated screen, and the three callers already share one pattern, so swapping the class is the smaller change. I also update the comment to name the new page. The DZSPPage import is no longer used in this file, so it goes and the PetsCollectPage import comes in. Other tiles such as SPXSPage and NewsListPage stay as they are.

Some things still need a look. PetsCollectPage should probably be declared in the manifest. It should read "sid" as an int and "title" as a string, the same way DZSPPage does. I should also check whether anything else still launches DZSPPage before deciding that page's fate. A test should tap each of the three tiles and assert the resolved component is PetsCollectPage, with sid 30606, 30610 and 30612 and the matching titles.